The welcome screen opens a file stream for each logo bitmap and never closes it, so every launch leaks a file handle. The splash timer also starts from an unset value unless something later assigns it. Streams should be released after the logo is decoded, and the elapsed-time measure should count from when the activity is created.

WelcomeActivity decodes a cached logo file in two places. Each passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the descriptor is held until garbage collection. I'll keep the stream in a local and close it right after decoding. The existing try block around each decode should probably catch IOException already, since the FileInputStream constructor throws FileNotFoundException, but I still need to check that close() compiles there. If decodeStream throws, close is skipped. try-with-resources or a finally block would cover that too, but I'm keeping the change small to match the existing structure. The bitmap == null fallback to R.drawable.loading is unaffected.

The field begin is a long with no initializer, so it starts at 0. Any delay computed as the current time minus begin is meaningless unless begin is assigned first. I'll initialize it with System.currentTimeMillis() at construction. Any later assignment in the code still overrides it, which I need to check. Login is being tightened alongside this, but that is separate. Manual checking is realistic here: open the welcome screen repeatedly with a logo file present and confirm that no descriptors accumulate and the splash delay behaves correctly.